The WeChat weight scale autotest does not run cleanly against a well-behaved scale. When the app sends a configure request on the control point, the scale's reply is not interpreted according to that request, so a correct device can be reported as failing. A conforming scale should pass every row, and a scale with a malformed feature value should fail on that specific row with a clear reason.

In WechatWeightScaleManager, a write to the weight scale control point sets writeSrc to WechatWeightScaleControlPointWrite, but the parser that reads the reply keeps whatever mConfigType it already had. The config type is carried only by the request's parser (tmpParser). So the reply is probably decoded as the wrong kind of configuration, and the autotest records a failure for a device that answered correctly. The fix I favour is to copy mConfigType from the request parser into scaleParser when the control point write is issued. This ties the reply to the request that caused it. The alternative is to guess the type from the reply bytes, and that looks fragile. Writes to any other characteristic keep the unknown source and are left alone.

The tests should pin down two things. First, with a standard scale stand-in, run the screen until the measurement step, feed it a reading with measure(1, 6500), then check for the success toast and a passed state on every row up to getGroupSize(). Second, set the fe11 feature to a two-byte value that the autotest rejects. Row 3 should then be false and its text should contain "Scale feature length error".